CommentItem stores the two people on a comment under the names "user" and "author". The server sends them as "from_member" and "to_member", meaning the person who wrote the reply and the person it answers. The current names hide which is which, and "author" wrongly suggests the comment's own writer. The fields and accessors should be named after what they hold, so that callers are no longer misled.

Today CommentItem holds two raw fastjson JSONObject fields, user and author, each with a plain getter and setter. In MoreCommentActivity the parsing code reads "from_member" into a local and passes it to setUser, and passes "to_member" to setAuthor. So "user" is the sender and "author" is the addressee. Anyone reading CommentAdapter, which shows item.getUser()'s avatar and nickname, has to trace back to the parser to learn that. I'll rename the fields and accessors to fromMember and toMember, so they match the JSON keys and say the direction outright. A semantic name like replier/repliedTo would have been possible, but matching the payload keys keeps the mapping obvious. The class comment naming the raw fields needs the same update.

This is a pure rename. The types stay the same and the stored values are still the raw JSONObjects, passed through unchanged, so behavior shouldn't move. Every caller has to follow. The parser in MoreCommentActivity also gets camelCase locals. In CommentAdapter I only swap the method names, leaving its local user variable and the stray getAuthor call, now getToMember, as they are. FeedsDetailTest's setUser call becomes setFromMember. Other callers probably exist and need a search. Existing tests that check the adapter still renders the nickname from the sender object are enough to pin this down.